The guide's page classes have misleading names. The background page (fragment_guide_background) is called CategoryFragment, and the format page (fragment_guide_orientation) is called CategoryGuideHelper. Neither has anything to do with categories, and the guide already has a real categories page, so the names are confusing. The pages should carry names that say what each one shows, and behaviour must stay exactly the same.

Right now the guide's pager builds CategoryGuideHelper at position 1 and CategoryFragment at position 2, next to GuideCategoriesFragment at position 3. CategoryFragment holds isStory, permissions and unsplashRequestCode. It also acts as the Dexter MultiplePermissionsListener, and UnsplashClickListener casts its target to that class. I am renaming it to GuideBackgroundFragment and CategoryGuideHelper to GuideOrientationFragment, so that each name matches its layout and the Guide* naming of the other pages. I considered keeping the old classes as aliases or wrappers, but that would leave two names for one page. A straight rename is cleaner.

Every reference has to move with the rename: the imports and casts in UnsplashClickListener, the casts in HelperToggleListener, the static select in the orientation page's companion, and the pager's createFragment. The select parameter becomes page instead of helper. Behaviour must not change. The click listener still sends IS_STORY and starts UnsplashActivity with fragment.unsplashRequestCode, and type 0 still goes to the Dexter check. Anything that refers to these classes by name, such as layouts, proguard rules or saved fragment state, probably needs a look too. A test should check that pager positions 1 and 2 create the renamed classes and that the Unsplash intent still carries IS_STORY.